Follow and unfollow notifications for individual users still use the bare numbers 55 and 54. Readers cannot tell what they mean, and they are easy to mistype across the many screens that send or handle them. These events should be identified by readable, named event codes, the same way FOLLOW already is, while behaving exactly as before.

When the personal page toggles isFouse, it posts a sticky UpdateEvent carrying othersId. It uses code 55 for a new follow and 54 for an unfollow. It then shows a toast and sets or clears the 0x10 follow bit in identity. Several other places send or match on the same raw numbers, including the MVP variant of the personal page, FocusUserFragment, CampaignNoticeDetailActivity, ContentDetailActivity, FragmentAttention and AttentionActivity. Nothing ties these numbers to their meaning except scattered comments.

I will add FOLLOW_PERSONAL and UNFOLLOW_PERSONAL to EventBusUtils.EventCode and use them at every sender and every case label. The values must stay 55 and 54 so that senders and receivers keep matching. The constants must also be compile-time constants so they work in switch cases. Only the sticky-event code changes in this method; the toast and the identity bit handling stay as they are. The raw 64 sent for groups is a separate event and is outside this rename. ContentDetailActivity's handlers still need a separate look, because their isAttention assignments look reversed relative to follow and unfollow. A test should check that the two constants equal 55 and 54. It should also check that a follow posts FOLLOW_PERSONAL with othersId and an unfollow posts UNFOLLOW_PERSONAL with othersId.